In SuffixNameTask, the field and constructor parameter that select the name suffix are called `mode`. Related task classes call the same kind of selector `kind`. The name should match so readers recognise the pattern. Naming behaviour and every produced name must stay exactly the same.

SuffixNameTask switches on an int to pick a suffix for the prefix. For 0 it gives "-cancellation" and for 1 it gives "-status". Any other value falls to the default case, which the comment ties to the Surface suffix. In every branch it first stores the target in the shared AtomicReference. The selector is named `mode`, but it is really a case discriminator, the same role `kind` plays in MessageTask's run switch. I am renaming it to `kind` in the field, the constructor parameter, the switch and the class and inline comments. The alternative is to leave `mode` and explain it in a comment. That keeps the mismatch, so I prefer the rename.

The field is public and final, so any code that reads `.mode` directly probably breaks and still needs a look. Callers that only use the constructor are unaffected, because the argument order is unchanged. A test should pin the outputs: kind 0 gives prefix+"-cancellation", kind 1 gives prefix+"-status" (for example "cam-status"), any other value takes the default branch, and every case stores the target in the reference.